When a connected accessory is unplugged, or its input stream reaches end of stream, the receive thread in OtherChannelManager does not stop cleanly. It keeps retrying reads, and a later reconnect may never get a working receive loop. A new connection can also build its socket name from the previous connectType. Unplug, reconnect and connect should each leave the channel in a consistent state.

Today the unplug case (case 2) calls disconnectDevice and removeOtherDeviceInfo before requestExit. So the receive loop can run again against a device that is already torn down, before it sees the exit flag. I'll move requestExit first. The read loop also treats any non-positive nread as idle and sleeps 30 ms. An end-of-stream return of -1 then spins forever instead of ending the loop. I'll split that check: a negative read breaks out, and only zero stays an idle retry. That way the thread reaches its normal teardown path, which per the comments clears the device's thread slot. Once exitRequested is set, nothing resets it. When a fresh ReceiveDataThread starts because getThread() is null, it probably sees the stale flag and exits at once. I'll clear exitRequested right before creating that thread.

In the connect path, the comment already says the ConnectThread constructor reads connectType to build the socket name. Yet connectType is assigned after startConnectThread. I'll set it first and fix the comment so it states the required order. Tests should check these things: a -1 read ends the loop, and a 0 read keeps it alive. After an unplug and then a reconnect, a new receive thread should actually run. The connect thread should pick up the connectType passed in the current call, not the previous one.